On the wallet history screen, the loading shimmer and the pull-to-refresh spinner only clear after a successful 200 reply with a body. Offline, on a failed call, on a non-200 reply or on an empty body they stay up for good. The loading state should end however the load ends.

Right now wallet_history() does nothing when Utils.checkInternet says there is no connection. Only the 200-with-body handler stops the shimmer and calls setRefreshing(false). The onSuccessStatus200Null, onFailure and onSuccessStatusNon200 callbacks leave both running, so a user who pulls to refresh offline, or hits a server error, is left with a spinner that never stops.

I'll put the three view calls (stopShimmer, hiding shimmerViewContainer, and setRefreshing(false)) in one private helper. The null, non-200 and failure callbacks will call it, and so will a new else branch for the offline case. I'd rather do that than copy the lines into each place, and the same helper fits the win and bid history fragments, which have the same gap. onFailure may not arrive on the main thread, so there I'll post through binding.getRoot() rather than touch views directly. The 200 handler stays as it is. The doc comment on wallet_history() needs updating to match. A test should go offline, pull to refresh, and check that the spinner is off and the shimmer is stopped and GONE. The same check should cover a failing or non-200 backend.